The data-binding classes for the confirmation screens look up view IDs through com.lorsavio.cbmbanking.R.ViewIds. These include account details, account statement, deposit detail, transfer detail, bill payment summary and the multi-toggle account field. Android's generated resource class exposes view IDs as R.id, so these static ID maps point at something that probably does not exist. The module therefore probably fails to compile, and the screens cannot be inflated. Every binding should build its view-ID map from the standard resource IDs, keeping the same slot numbers so the screens keep working as before.

In AccountDetailsBinding, the static initializer fills VIEW_IDS, a SparseIntArray, with fifteen entries. Each entry maps a view ID to a slot, running from topPanel at 1 through button_confirm at 15, and every ID is read from com.lorsavio.cbmbanking.R.ViewIds. The binding constructor probably uses that map to pick views out of the inflated layout by ID and place them in their slots.

The problem is the nested class name. The Android resource compiler puts view IDs in a nested class called id, so R.ViewIds is probably not a real member of the generated R class. If it is not, none of these references resolve, and the static block cannot compile. I still need to check whether anything in the project defines a ViewIds class. If nothing does, the same broken reference sits in every binding that has this pattern.

The fix is to point each reference at R.id. I keep the fully qualified com.lorsavio.cbmbanking.R prefix in this file, because that is how the file already names it. The other bindings import R and refer to it briefly. One alternative is to add a ViewIds alias class that forwards to R.id. That would hide the mismatch rather than remove it, and it would add a second source of truth for IDs, so I am not doing it.

The slot numbers must stay exactly as they are. The base classes and the constructors probably index views by those positions, so renumbering or reordering would bind the wrong views without any error. Every ID name also has to match a declared ID in the layout. For example, AccountDetailsBinding uses layout_branch and tvBranch, while AccountStatementBinding uses layout_branch_name and tvBranchName. These are genuinely different names, and each one needs to exist in its own layout. The same rename applies to AccountStatementBinding, MultiToggleAccountBinding, DepositDetailBinding, TransferDetailBinding and BillPaymentSummaryBinding. The field names differ between those files (viewIds, VIEW_IDS, viewIdMap, sViewsWithIds, viewsWithIds), but those names stay as they are. I should search the project for any remaining R.ViewIds use.

The most basic check is that the module compiles. Beyond that, a test should inflate each layout through its binding and assert that each slot holds the view whose ID the map gives it. For example, slot 15 in AccountDetailsBinding should be button_confirm, and slot 1 should be topPanel. A test should also confirm that every map holds the expected number of entries.